Several screens turn server JSON into tour objects through helpers with unclear names such as `c.d.a.b.a_2.x` and `new c.d.c.k().c(...)`. Readers cannot tell what these calls do without tracing them. This covers fetching a single tour, reading a failed request's "error" field, and loading the tour list. Other files use the same helpers, for example to save tours to preferences and in tests. The parsing should use the plain, well-known Gson API so the code is easy to read and maintain. Parsing behaviour should stay as it is.

Today, when the single-tour request succeeds, MainActivity turns the response into a string. It parses that string with `c.d.a.b.a_2.x`, takes the object under "tour", and maps it to `Tour` through `new c.d.c.k().c(element, Tour.class)`. The error handler parses the bytes in `error.a.a` the same way and reads "error". The tour-list request maps the whole parsed response to `Tours`. What these helpers do can only be guessed from how they are used. They appear to be a tree parser and a Gson-style mapper. That is the whole problem: the code works but is opaque.

I'll switch to `JsonParser.parseString` and `new Gson().fromJson(JsonElement, Class)`, importing `Gson` and `JsonParser`. For the list I could hand the raw string straight to `fromJson`. I'll keep the parse-then-map shape anyway, so each call site keeps its structure and the "tour" lookup stays on a `JsonObject`. If "tour" is missing, `getAsJsonObject` probably gives null, and the null handling that follows still needs a look. Malformed bodies throw from the parser. The existing try blocks around the error and list paths stay in place. `error.a.a` is still unclearly named, but it is outside this task.

The same helpers are used elsewhere. ViewUtils serialises and deserialises tours, and serialises the favourite-place id list, with `k`. The AppHarness tour fetch and PlaceActivityTest use them too, so those move to `Gson` together. Tests should cover three things. A tour fetched through the harness should still come back fully mapped. A tour saved to preferences should round-trip. A place built from a JSON literal with a blank description and empty images should still open correctly.